The MOM downloader leaks resources and leaves junk behind when things go wrong. If reading the MOM XML from the node fails partway, its input stream never gets closed. If downloading a MOM file fails, a partial file stays in the cache, and later runs may treat it as valid. The "No XML file was found" message and exception also name the wrong thing. Failures should clean up after themselves and report accurately.

The method that builds the version string gets an InputStream from getMomXmlFromNode, wraps it in a channel, parses out name, version and release, and only then calls is.close(). Any exception during reading or parsing skips that close, so the stream leaks. I will wrap the whole body after obtaining the stream in try/finally and close it in the finally block. The returned "name.version.release" string is unchanged. Try-with-resources would also work, but try/finally keeps the existing structure and indentation churn small. In the lookup that scans the jar, the log line and the FileNotFoundException use readFrom. It should be fileRef, the reference actually searched for, so the message points at the missing file.

In the download loop's catch, I close fos if it is non-null, swallowing any close failure so the original error still propagates. Then I delete cachedMom so no truncated file remains. The existing finally block probably closes fos too, so closing twice must be harmless. A test should force a download failure and assert the cached file is gone and the exception is still thrown. It should also make parsing fail and check that the stream gets closed.